ImagePreloadSource and its sibling value classes in app.ui do their null checks and field equality through the unclear helpers H4.t_2.g and H4.t_2.c. Readers can't tell what those calls do. The same checks should go through the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Today the ImagePreloadSource constructor calls H4.t_2.g on uri and cacheIdentity with the parameter name. From how it is used, that is probably a non-null parameter check. equals compares both fields through H4.t_2.c, which is probably a null-safe equality. The names say nothing, so anyone reading equals or the constructor has to go and look them up. The plain replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I'd rather use those than inline the null checks or switch to Objects.equals, because the sibling classes follow the same pattern and should read the same way.

Behaviour has to stay identical. A null uri or cacheIdentity should still be rejected with the parameter name, and equality should still depend on both fields. Hashing is untouched. A test should pin down that equal pairs match, that a differing cacheIdentity with the same uri breaks equality, and that null arguments throw. The other classes need the same import and call swap, and so do comments that name H4.t_2.